The investment-per-loan step of custom strategy creation, where users set claim and note amounts, is wired inconsistently to its binding. The fragment and its view model are both handled as "viewModel", which makes the screen's state hard to follow. The toolbar's navigation icon does not clearly return to the previous step. The two info popups attach an unclear action to their confirm button. The minimum-amount labels pass possibly missing currency values to the formatter. Wanted: back navigation works like the name step, the popups simply confirm, and the labels are built without passing null to the formatter.

Today the binding for this screen reads the hosting fragment through a property called viewModel and the real ClaimsNotesViewModel through viewModel1. Both onItemClick and executeBindings rely on that naming. The fragment meanwhile assigns binding.fragment and binding.viewModel, so I want the binding to read this.fragment for the InvestmentPerLoanFragment and this.viewModel for ClaimsNotesViewModel. That way each name matches what it holds. The base StrategyDetailsBinding needs matching getFragment/setFragment and getViewModel/setViewModel accessors, and each setter should call invalidateAll so that assigning either one triggers a rebind.

The navigation click handler is currently a reusable FragmentArgumentsProvider built with the magic argument 5. It is created once and only its fragment field is swapped on later passes, and from the binding alone I can't tell what it does. I'd rather state the behaviour directly. The icon should go back from this step, as it does on the name step. So whenever the 0xa mask is dirty and a fragment is present, I build a small lambda that calls NavHostFragment.findNavController(fragment).navigateUp() and store it in _navigationClickHandler. The field's type changes to a plain nullable function. Building a fresh lambda on each such pass is cheap, and it always captures the current fragment, so there is no mutable shared state to keep in sync. If the fragment is null the handler stays null, as it does now.

For the two info popups (indexes 2 and 3), the positive button currently carries a StrategyMapper with codes 11 and 10. Nothing on this screen needs a follow-up action after the user acknowledges the message, so I build PopupButton with only the label. Once that StrategyMapper import is unused I drop it, and the same goes for ToolbarColors and FragmentArgumentsProvider. Index 1 still dismisses through notifyListenerDismiss, but it now reads the fragment as a SlidingContentFragment with star projections. That is needed because Kotlin requires type arguments for the generic SlidingContentFragment.

The minimum labels come from config?.investmentInOneClaimMin and investmentInOneNoteMin. Both can be null when the target or its config is missing, yet they go straight into formatCurrencyAmount, which probably expects a non-null Currency. I guard each call with let, so the formatter only runs on a real value and the formatted string is null otherwise. The String.format calls that build claimsMinText and notesMinText stay as they are.

The toolbar background colour on the initial pass goes through the same p_2 helper family that already sets the toolbar title. It keeps colour 2131100647 and the "toolbarLayout" tag, which removes the separate ToolbarColors dependency. Outside this class, the fragment has to set binding.fragment and binding.viewModel to match. The switcher action has to take the fragment rather than a snack bar view. The view model's subscriptions should be checked to make sure they still feed the amount inputs.

A test should pin down the following. Clicking the navigation icon with a fragment attached calls navigateUp on that fragment's nav controller. Item 1 dismisses the sliding content. Items 2 and 3 show popups with the expected title, message and confirm strings and a button with no extra action. A config whose claim or note minimum is null binds without throwing. It is also worth checking that setting only the fragment, with no view model yet, leaves the view-model-driven parts untouched while the navigation handler is still created.